The card-details screen for bank-card payment mishandles the SMS step. It decides whether an SMS code is needed, and whether to request one, from sign-back values the server does not actually populate. As a result, users can be pushed into or past the code step wrongly. Several payment-parameter getters and setters also read or write the wrong field. The screen is also out of step with its helper classes: the worker thread, dismiss listener, runnables and dialog helpers. I want the screen to build against those helpers and to take the right branch for the server's real response fields.

Today `UserMessageAct`, after the sign request, branches on `mSignBack.getNeedAuthCode()` and `getErrorMsg()`. If both are "0", it skips the SMS step. Otherwise it sets `isNeedAuthcode`, posts `AuthCodeRequiredRunnable`, and requests an SMS only when `getSignStatus()` is "2" and errorMsg is "1". The verify path repeats the same checks. The server's answer, though, arrives in other fields. The "paypalmsmssend" flag is stored as errorCode, "banksmssend" as errorMsg, and "signflag" as extra. So the branch reads values that are probably never set to what the comments assume. I will switch all four reads to `getErrorCode()` and `getExtra()`, and reword the comments to name the server keys next to the accessors.

That only helps if the accessors return their own fields. `mSignBack` is probably a `PaymentParams`, and many of its accessors are crossed over. `getExtra` returns payerEmail. `getAuthCode` returns queryTime. `getExpireDate` returns cvv2. `setErrorMsg` writes resultCode. `setTradeNo` writes currency. `setResultMsg` writes errorMsg. So the PaymentParams fixes go alongside this change. They add plain accessors for payerPhone, payerEmail, userId, smsFilter and crl. `getErrorCode` itself is not touched there, so I still need to confirm it returns errorCode before relying on it.

The second problem is naming drift with the helpers in this package. This screen creates `MessageThread`, `ProgressDismissListener` and `AuthCodeRequiredRunnable`. It calls `tool.showAlertDialog` and `tool.showBackDialog`. I will point it at `UserMessageThread`, `GetCodeDismissListener`, `ShowViewDismissRunnable`, `tool.handleFailure` and `tool.confirmAbort`. The arguments stay as they are, including the -2 passed from both the back-key path and the back text view. The text-change handler becomes `formatInput`, so whatever watcher calls it has to use that name. I still need to check the watcher.

Those helpers reach into the activity, partly through the static `access$800` forwarders. Making `setFocus`, `handleAuthCodeFailure`, `requestAuthCode`, `sendResult`, `showDialog` and `buildSmsFilter` package-private lets same-package helpers call them. It is the smallest step, and I keep the forwarders for existing callers. I will only reword their doc comment, which no longer says "private". `BankcardPayAct` gets the same treatment for `sendDialogMessage` and `checkCardInput`.

I also considered keeping `getNeedAuthCode`/`getSignStatus` and filling them from the server keys. However, those fields would then shadow errorCode and extra, and any other reader of the sign-back would disagree with this screen. Reading the existing fields keeps a single source of truth.

Edge cases matter here. If `getErrorCode()` or `getExtra()` returns null, `.equals` throws. Before, `getExtra` silently returned payerEmail, so a null there used to be hidden. I need to make sure the parser always sets both fields, or leave a note to check. The `cardVerified` shortcut still re-shows the stored dialog through `handleFailure` without a new request.

Tests should cover these cases:
- errorCode "0" with errorMsg "0" goes straight to `sendMaskedCardInfo`.
- extra "2" with errorMsg "1" calls `requestAuthCode("1")`.
- Any other combination shows the code field without sending an SMS.
- The verify step skips `verifyAuthCode` only when errorCode is "0".
- Each `PaymentParams` setter round-trips through its matching getter.